When the area checklist form is submitted, the notes are put through a conditional that swaps an empty value for an empty string, which changes nothing but reads as special handling. The notes should be sent exactly as typed, with a comment that matches.

Right now `mMOEForm.setNotes` gets `notes.length() == 0 ? "" : notes`. When `notes` is empty, the ternary returns `""`, which is the same as `notes`, so both branches give the same value. The comment repeats this by promising `""` when there are no notes, as if an empty note were a separate case. Someone reading it could think empty notes are normalised here, so I want to pass `notes` straight through and drop that part of the comment. The rest of the comment stays, since photos and signatures are still sent as Base64 and the signatures only when drawn.

One difference matters. The current code calls `length()` on `notes`, so a null value would throw here, while the new code would pass null on to the form. I still need to check where `notes` is assigned, probably from an input field's text, to make sure it can never be null. A test should check that an empty note goes out as `""` and that a typed note is sent unchanged.